The start method of ShakeTwistDetector is harder to read than it should be. Its integer argument that picks the sensor sampling rate has a name that says nothing about rates. Context is written out with its full package path in two places. The twist handling uses terse locals for the gyroscope y change and the current time. I want these names to say what they mean, so the rate argument and the twist logic can be understood without tracing them. Detection, callbacks, thresholds, timing and log output must behave exactly as they do now.

Right now `start` takes `selectorType` and switches on it. The comment says 1 maps to `SENSOR_DELAY_UI`, 2 to normal, and anything else keeps `SENSOR_DELAY_GAME`. The signature and the `getSystemService` call both spell out `android.content.Context`. In the gyroscope branch, `y1` holds the absolute change in `event.values[1]` from `lastValues[1]`, and `cur` holds `System.currentTimeMillis()`. These are used in the `TWIST_THRESHOLD` check and in the rule that a twist starts only when `twistCount == 0` and more than 1000 ms have passed since `lastTwistTime`. None of these names is wrong, but `selectorType` hides the fact that it is a sensor-rate choice. `y1` reads like a coordinate, not a delta.

I'll rename the parameter to `sensorRate`, along with the comment that explains it, and the switch on it. I'll rename `y1` to `yChange` and `cur` to `now`. I'll also use the short name `Context` in both places. That relies on an import of `android.content.Context`, and I still need to check that the file has one. I also need to check that no other `Context` type in the same package or among the imports would shadow it. Callers pass the argument by position, so renaming the parameter does not affect them. I'll leave the log format strings alone, including the literal "y1" label in the twist start and end messages. Anyone filtering logs on that text keeps seeing the same output. Only the argument passed into those messages is renamed.

Logic, thresholds, the 1000 ms gap, the `twistCount >= 5` end condition and the callback order all stay untouched. This is purely a naming change. Any test should pin the behaviour, not the names. Rate values 1, 2 and some other value should still register with UI, normal and game delay. A twist should fire `onStart(GestureType.TWIST)` only on the first qualifying gyroscope change after more than 1000 ms. The end log and callback should still need at least five counted twists and a non-null `lastReading`.